Across the load test and the various test classes, every `level.setBlock(...)` call passes the bare number 3 as its update flags. A reader has to know from memory that 3 means "notify neighbours and send the change to clients", and nothing prevents someone from later typing 2 or 18 without noticing what changes. The flags should be spelled out by the named constant Minecraft provides, `Block.UPDATE_ALL`, everywhere tests place blocks, so the intent is readable and consistent. Placement behaviour must not change: the same updates fire as today.

In LoadTest the scenario builder places a grid of machines. For fans it places a creative motor facing east, an encased fan facing east next to it, and glass four blocks out. For millstones it places a motor facing up with a millstone on top. For presses it places a kindled blaze burner, a basin above it, and a press three blocks above the burner, with a motor on the press's north side. The `motor` helper places the creative motor and then sets its generated speed to 128. Every one of these calls passes 3 as the flags argument to `ServerLevel.setBlock`. The other test classes (MillstoneTest, BlazeBurnerTest, ClientTest, BasinStrainSyncTest, FanDryingParticlesTest, ArmPointTest, DisplaySourceTest) use the same literal.

Nothing is broken. The issue is readability and consistency. The value 3 is `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, and vanilla names that combination `Block.UPDATE_ALL`. The tests depend on full updates. The motor helper reads the block entity right after placement. Kinetic networks probably need neighbour notification to link the motor to the fan, millstone or press. A flag value chosen by accident would break that quietly. Writing the constant makes the dependency visible.

I'll use `Block.UPDATE_ALL` itself, not a local constant such as `FLAGS = 3` in each test, and not a shared helper wrapping `setBlock`. A local alias would still hide the meaning behind a project-specific name, and a helper is more churn than a rename calls for. Each file that lacks it needs the `net.minecraft.world.level.block.Block` import. ArmPointTest already refers to `Block` in its `point` helper signature, so it needs no new import. LoadTest already imports `Blocks` and `BlockState` but not `Block`, so it gets the import. I should grep the rest of the project for any remaining `setBlock(..., 3)` and other raw flag literals, so that none is left behind in files I haven't opened yet.

There are a couple of edge cases. `ArmPointTest` also places air with these flags to break the grow pot and expects drops. With `UPDATE_ALL` holding the same value, that path behaves identically. `FanDryingParticlesTest` and `ClientTest` call `setBlock` on the client level, not a server level. The constant is defined on `Block` and works there too. I must not switch any call to `UPDATE_ALL_IMMEDIATE` or add `UPDATE_KNOWN_SHAPE`, because that would change behaviour. The task is only about naming.

No new test is needed because behaviour is identical. The check is that the existing suite still passes. In particular, the millstone and crushing tests must still see their motors drive the machines. The load test must still build its fan, millstone and press rows with working rotation. The basin and display-source tests must still find their block entities right after placement.